The refresh override lookup in RefreshOverrideResolver is loosely typed. It takes its reason providers as an opaque map and returns Any?, so the refresh param providers that call it cannot get a RefreshParam directly. It also requires a non-null caller id, which some triggers may not have. The resolver should work with typed refresh providers, accept a missing caller, and hand back a real RefreshParam or null.

Right now getRefreshReason takes a non-null caller String and returns Any?. It looks up the evaluated reason in reasonProviders, typed as ConditionMap, and calls provider.get().invoke(cause, evaluation, caller). Providers such as AppLaunchedRefreshParamProvider, PeriodicRefreshParamProvider and ScreenUnlockRefresher return this value from their own getRefreshParam, which is declared to return RefreshParam?. That only holds together through untyped invocation. RefreshManager has the same problem: it casts its map entry to Provider2 and the value to RefreshOperation.

I'm typing the dependency as Map<AutoRefresh.Reason, @JvmSuppressWildcards Provider<RefreshParamProvider>>. The @JvmSuppressWildcards annotation is there so the map probably matches what the injection graph provides. Each entry is then used via getRefreshParam, and the resolver returns RefreshParam?. I'm making the caller String? because the providers that pass their id straight through need the nullability to agree. That means the RefreshParamProvider interface and every implementation change to take String? as well, and RefreshManager drops its Provider2 and RefreshOperation casts. The early null return when shouldOverrideRefresh() is false stays as it is, and so does the null when no provider is registered.

Tests should cover three cases. First, a registered reason returns exactly that provider's RefreshParam, with a null caller forwarded unchanged. Second, an unregistered reason yields null. Third, a blocked override yields null without any provider being consulted.